The enums in the asset format package have misleading names. BlendRecord actually lists the device and clock inputs that drive an animation track, such as tilt, battery level and wallpaper offset, yet it reads like a blending record. Sibling enums have the same problem. These names should say what the values mean so that readers of the input and animation code are not misled.

BlendRecord is a plain enum whose constants (ANIMATION, CLOCK_REPEAT, TIME_OF_DAY, TILT_X, TILT_Y, BATTERY_LEVEL, TOUCH_LOCATION_Y, WALLPAPER_OFFSET and others) each carry an index equal to the ordinal and a mask of 1 shifted by the ordinal. InputManager sizes its handler array from its values and keys groups by it. TiltSensorHandler.apply writes tiltX and tiltY into the Environment under TILT_X and TILT_Y. In AnimationTrack it is the track's input, next to BlendFactor as the target, WrapRecord as the coordinate mode and FilterRecord as the interpolation. I am renaming the enum to TrackInput, along with those three siblings, rather than adding aliases or comments, because the names themselves are what mislead.

This is a pure rename. Constant names, their order, and so their ordinals and masks stay as they are. That matters because SkinWriter and the stream format depend on those ordinals. The work is to update imports and references across InputManager, the handlers, AnimationTrackTest and the SkinWriter comment. The existing tests should pass unchanged apart from the new names.